The network task that fetches the next N videos passes a bare number (205) to TimerTask as its action code and checks the client result against a bare 0. Its constructor parameters are named nibContext and SubMovieIDMap, which misdescribe what they hold. Other tasks share these habits. Action codes and result checks should read by name so they are easy to trace and harder to mix up, with no change in behaviour.

TaskGetNextNVideo's constructor calls super(nibContext, 205, SubMovieIDMap). In the result handler, it tests ParamUtil.getClientResultErrCode against 0 and then the server code against 0. A success hands the server result map to the callback. Otherwise TaskGetNextNVideo_Error_Finish is called. The literals give no hint of which action is meant. The argument names are also off: the map is simply the request parameters, not a sub-movie ID map. I will rename the arguments to activity and requestParam. I will pass StaticInfo.ACTION_GETNEXTNINFO_TASK and compare the client code to StaticInfo.S_OK, which means importing StaticInfo. I am doing the same across the sibling tasks so they stay consistent. I'd rather use the shared StaticInfo constants than a private constant per class, because the action codes have to agree with whatever TimerTask dispatches on.

The server-code comparison stays at 0 for now. I leave that literal alone so the change stays limited to the action code and the client check. The main risk is a silent behaviour change. ACTION_GETNEXTNINFO_TASK must equal 205 and S_OK must equal 0, otherwise requests go to the wrong action or successes are treated as errors. A test should pin those two values down. It should also confirm that a result with client and server codes of 0 still reaches the finish callback, and that a non-zero client code still calls TaskGetNextNVideo_Error_Finish. Any remaining callers of these constructors probably still need a look, though only the parameter names change.